OpenResult's equals and hashCode are harder to read than they should be. equals re-casts `other` with a redundant nullable safe cast and then uses `?.` on every field, and hashCode keeps its running value in a confusingly named `result1` next to the `result` field. Simplify both without changing behaviour.

Today equals already returns false when `other !is OpenResult<*>`, so Kotlin's smart cast makes `other` an `OpenResult<*>` from then on. The extra `val that = other as? OpenResult<*>?` and the `that?.` accesses therefore add nothing. They only suggest that `that` might be null, which cannot happen at that point. I will compare `channel`, `status`, `message`, `code` and `result` directly on `other`. The order of checks and the early returns stay the same, so the semantics do not change.

In hashCode, the accumulator named `result1` sits right beside the `result` property, and that invites mistakes. I will rename it to `hash`. The 31-multiplier chain, the handling of `status`, and the `?: 0` fallback for nullable fields all stay the same, so hash values are identical and stay consistent with equals. Nothing outside this class should need to change. A test should confirm that equal instances, including ones with null `message`, `code` or `result`, compare equal and share a hash code, and that a difference in any one field breaks equality.